The prop loading dialog drives its loading animation through opaque single-letter calls, `g()` and `h()`, on `ivLoading`. It is impossible to tell what they do. Readers and maintainers should be able to see plainly that the animation starts and resumes when the dialog shows and when a prop becomes available, with the same behaviour as today.

In `onShow`, the dialog calls `ivLoading.g()` and then `ivLoading.h()`. In `onPropAvailable`, it hides `progressBar`, makes `ivLoading` visible, and calls `ivLoading.g()` again. From how they are used, `g` probably starts the animation and `h` probably resumes it. I plan to switch to the view's named `playAnimation()` and `resumeAnimation()` in the same order, so `onShow` still plays and then resumes, and `onPropAvailable` still only plays. This assumes `ivLoading` is a Lottie-style animation view that exposes those methods. I still need to confirm that mapping against the view class, because if `g` and `h` map differently, the behaviour would silently change.

Other files probably make the same cleanup for the view type or its declaration. Those need checking so that `ivLoading` resolves to a class that actually has these methods. A quick check is to open the dialog and see the animation run both on show and after the prop becomes available while "道具应用中" is displayed.